The application class does not build against the real AndroidX lifecycle, MultiDex and Google Mobile Ads libraries. Its lifecycle observer, ad-loading, app-open ad and full-screen callback code all use short, unclear type and method names that the published APIs do not have. Screens such as the level ladder, the two-player result screen and the promo logic also need stored settings that the class does not yet expose: level, win length, winner, promo counter and flags, unlock progress, paused state and level-reset state. The app should compile, keep its current ad and lifecycle behaviour, and give those screens sensible defaults.

Right now the application class implements `Application.ActivityLifecycleCallbacks` together with an interface called `d_2`. It overrides methods named `a`, `b`, `d`, `e`, `f` and `g`, each taking an `m_2`. It registers itself through `w_2.m().x().a(this)`. It calls `O.a_2.l(this)` in both `attachBaseContext` and `onCreate`, and it starts ads with `MobileAds.b`. The app-open manager holds an `m1.a_2`, builds its request with `new g_2.a_2().g()`, and attaches a `k_2` callback whose methods are `b`, `c` and `e`. What these names stand for is unclear, but none of them is the public API of the libraries the project depends on. So the code cannot resolve, and nobody reading it can tell which hook does what.

The fix is to write everything against the real types, and the surrounding code makes the mapping clear. The observer becomes `DefaultLifecycleObserver` and is registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `O.a_2.l` becomes `MultiDex.install`, and `MobileAds.b` becomes `MobileAds.initialize`. The ad itself becomes `AppOpenAd`, loaded through `AppOpenAd.load` with an `AdRequest.Builder().build()` request and an `AppOpenAdLoadCallback` whose failure case takes a `LoadAdError`. The full-screen callback becomes `FullScreenContentCallback`. Its `b` is the dismiss path, `c(AdError)` is the show-failure path and the empty `e` is the showed hook. The old `g` is the hook that holds the app-open show logic, so it becomes `onStart(LifecycleOwner)`. The other five become `onCreate`, `onDestroy`, `onPause`, `onResume` and `onStop`, and each one only delegates to the interface default. The init callback parameter becomes `InitializationStatus`.

I am renaming, not restructuring. The ordering comments in `onCreate` and the loading and showing flags all depend on the exact sequence that is already there. The load flag is set before the request, the content callback is attached before show, and `showing` is set before show. That sequence stays exactly as it is. I update the comments that name `g`, `b` and `c` so they describe `onStart`, dismissal and show failure instead.

The second need is the settings accessors. The class already exposes stored settings as static methods over one SharedPreferences file, as the existing `prefs.getInt(key, 0)` accessor shows. So I add matching static setters and getters in the same style rather than giving callers the raw editor. The defaults are the important part. `getLevel` returns 1, not 0, because levels start at the 3x3 board. `getWinner` returns 0, meaning a tie. The promo counter and unlock progress default to 0. The promo-shown and ad-count-fixed flags default to false. `isLevelResetRequired` defaults to true, so that a fresh install still builds the level map until Screen_Level has written it once. Win length and the paused flag only need setters for now.

Other files have to move in step with this. The ad loader, the main menu activity and the two-player result screen all switch to the named ads API. The result screen's promo logic now calls the new counter and fixed-flag accessors. I still need to check every other caller of the old short names across the project so that nothing keeps referring to them.

A test should pin down the defaults against an empty preferences file: level 1, winner 0, promo counter 0, reset-required true, and the two promo-related flags false. It should also check a round trip through each setter. For the lifecycle side, it should confirm that the application is registered as a process lifecycle observer, and that `onStart` still routes to the app-open manager unless ads are removed. It should also confirm that both the dismiss and the show-failure callbacks clear `appOpenAd`, reset `showing` and run the completion callback.